The Robolectric test classes (PhotoEditorJobTest and several others) each repeat the same setup: a temporary folder rule, a content server field and an after-test hook that stops the server. This boilerplate should live in one shared place, so new tests get it without copying, and the copies cannot drift apart.

Right now PhotoEditorJobTest declares its own @Rule TemporaryFolder named folder, a public ContentServer server, and an @After stopServer that stops the server when it is non-null. The same block is copied into AdViewExitActivityTest, FramesJobTest, CakeAndCardJobTest, TapToStartActivityTest, ThemeEffectTest and MusicChooserTest. SingleVideoJobTest has only the folder rule. TestSupport already holds the shared static helpers such as startServer and resetFileProvider. Its comment describes it as shared support, so it is the natural home for the fields.

I'll move the rule, the server field and the @After hook into TestSupport as instance members, then have each test class extend it. JUnit picks up @Rule fields and @After methods from a superclass, so behaviour stays the same. The names folder and server stay unchanged, so existing references like folder.getRoot() still compile. I also need to drop the now-unused imports in each class. Classes that never start a server are fine, because the null check already covers them. AdViewExitActivityTest keeps its own @Before clearCache. Running the existing suite is enough to check that nothing regressed.